The application class `VelriniaApplication` is being renamed to `VELRINIAApp`. Every screen and adapter that reads the shared `currentTheme` value still refers to the old name, so they will no longer compile. They need to point at the renamed class so that theming keeps working.

In `SearchActivity`, the code imports `com.velrinia.tv.VelriniaApplication` and, after `setContentView`, checks `VelriniaApplication.currentTheme == 0`. That check picks `AppTheme_Default` and sets the recycler background by hand, because `setTheme` at that point does not restyle views that are already inflated. Once the application class is renamed to `VELRINIAApp`, both the import and the static field reference break. The fix is a straight rename. I keep the same static field and the same comparison, so behaviour does not change. I do not add an accessor or a theme helper here, since that would go beyond the rename.

The same reference appears in `GenreActivity`, `FeaturedAdapter`, `PlaylistAdapter` and `MoviesAdapter`, and each needs the same update. Other places, such as the manifest's application entry, probably need a look too. A build that compiles, together with a check that theme 0 still produces the white background, covers it.